The row-binding code in the contact list adapter is harder to read than it needs to be. The local holding the current row's phone contact is named `actInfo`, which suggests activity information rather than a phone contact. The row position is also copied into a second local only so the add-friend listener can use it. Please tidy this so the names say what they hold and the redundant copy is gone. Behaviour must stay exactly the same: labels, which click opens the invite page or the add-friend dialog, and the position passed to the dialog.

Today `getView` fetches the row's `PhoneContact` into a final local called `actInfo`. It uses it to fill the name and phone views and to pick the action label by status. A null or "Z" status, or any unlisted code, gives "邀请" plus a listener that opens `ContactDetailPage` with the display name and phone. "R" gives "添加好友" plus a listener that reads the phone text from the row and calls `showDialog` with it and a position. "F" and "G" only change the label, to "已添加" or "等待验证". A separate final `itemPosition` holds a copy of `position`, and a comment says it is captured so the listener can index objects when the request succeeds. The name `actInfo` says nothing about a contact, and the extra local exists only for the anonymous class.

I want to rename `actInfo` to something that plainly names a contact, everywhere it appears. That covers the null check, the text setters, every status comparison and both invite listeners. I also want to drop `itemPosition` and its comment and pass `position` straight to `showDialog`. I could keep the copy and just rename it. But a second name for the same int adds nothing, and its comment talks about indexing objects, which belongs to `showDialog`'s concern, not this method's. Passing `position` keeps the value the dialog gets the same.

The one thing to confirm is that `position` can be captured by the anonymous `OnClickListener`. That works only if the parameter is declared final in the `getView` signature, or if the project compiles at a Java level that allows effectively-final capture. `position` is never reassigned in the method body, so either route works. The signature needs a look, and I'll add `final` to it if it is missing. The status checks keep their order and null guard: the null test comes first, so the later `equals` calls stay guarded. The `setOnClickListener(null)` reset for reused rows stays as it is, so "F" and "G" rows still have no listener.

Nothing outside this method should need to change, since both names are locals. A test, ideally a Robolectric-style adapter test, should pin down the behaviour so the rename can't shift it. It should check the label for each status (null, "Z", "F", "R", "G" and an unknown code) and check which rows get a click listener. It should also check that clicking an "R" row with a non-empty phone calls `showDialog` with that row's index, including after a view is recycled for a different position.